Several test classes that run against the stub server each carry their own copy of the same helpers. There are hand-rolled HTTP calls to the server, named `post`, `call` or `http` depending on the class. There is also code that has the seller (uid 1001) open an IM client and message the logged-in buyer. The copies have drifted: some send the session token and some do not, and some cope with error replies while others throw. I want one shared way to call the server and one shared way for the seller to talk, so every test behaves the same and new tests don't copy the code again.

Right now ChatTest has a private static `post(path)` that opens an HttpURLConnection to `server.url() + path`, sets POST and reads the input stream. It sends no token and no body, and because it reads `getInputStream()` directly, an error status throws. MyPageTest has `call(method, path)`, which adds the `access-token` header when `LoginInfo.TOKEN` isn't empty. PublishTest has `http(method, path, form)`, which also writes a form body and reads the error stream for statuses of 400 and up. Three helpers doing one job, each slightly different. The seller side is duplicated the same way. ChatTest keeps an `mSeller` field plus `sellerSays`/`sellerSends`, which create a conversation with `LoginInfo.UID` under attribute type 0, set userName "王师傅" and an empty userIcon on the message, send it, wait, then sleep 2 ms so the next message gets a later time. MyPageTest has its own static `sellerSays` that opens the 1001 client itself.

Everything already extends ServerTestBase, which owns the stub `server` and `waitFor`. That makes it the natural home. I'll put a general `http(method, path, form, token, type, body)` there that can send a form or a typed body, adds the token when given, and returns the body of error replies too. Alongside it goes the three-argument `http(method, path, form)` that fills in the app's token when one is set. I'll use `TextUtils.isEmpty` so a null token is handled as well as an empty one. PublishTest's existing signature becomes the shared shape, so its call sites don't change. I'm going with the most capable existing helper because narrowing to ChatTest's bare `post` would lose the form body and error-body handling that PublishTest relies on.

For the seller, the shared `sellerSends` opens `AVIMClient.getInstance("1001")` itself before creating the conversation, as MyPageTest's version did. That way a test doesn't need a field holding an already-opened client. In ChatTest, `logIn` still registers the message handler for 1001 and opens the seller so `mSellerGot` collects what the seller receives, but the client can become a local instead of `mSeller`. Opening an already-open client again should just call back with success, though I'd like to confirm that against the SDK. The shared version must keep the conversation attributes, the name/icon attrs and the short pause after sending, because ChatTest's ordering checks probably depend on messages getting distinct times. I need to check that the base's copy keeps that pause.

One behavioural shift is that ChatTest's register and login calls now go through the token-aware helper. If an earlier test left `LoginInfo.TOKEN` set, the register call will carry an old token. The stub server probably ignores it on these endpoints, but that needs a look. MyPageTest used to send the token too, so it's no new risk there. Error statuses also stop throwing and come back as body text. A failed login then shows up as `saveLoginInfo` returning false, and the existing `assertTrue` catches that.

Beyond moving the helpers, the cleanup touches the imports. ChatTest no longer needs the conversation callbacks, the java.net and stream classes, Collections, HashMap or Map. MyPageTest drops the IM classes, Intent and the networking imports. PublishTest drops its networking imports. The base gains the IM, TextUtils and networking imports. Other test classes probably have similar copies and should be checked and switched over too.

There's no new product behaviour to pin, so the tests themselves are the check. ChatTest's message flows and MyPageTest's login-then-favourite path should pass unchanged using the shared helpers. PublishTest's form posts and error-reply handling should behave as before.